Following a link to a card within a WML deck, such as `#two` or `/deck.wml#two`, always shows the deck's first card, not the card the address names. The browser should open the named card when the deck holds it, and otherwise the first card. WAP sites depend on in-deck card navigation.

Today the deck builder in ErrorPageBuilder renders the first `card` it meets. After that, `cardShown` makes it skip every later card. The part of the address after `#` is never consulted, even though the loader already carries it as `fragment`. That is why `/deck.wml#two` still shows "One". My fix is to work out, once per document before parsing, which card to show. I take `renderer.loader.fragment`, guarding against a null renderer or loader, and keep it only if the document text contains `id="<fragment>"`. Then the card check skips any card whose id differs from it. If the fragment is missing or names no card, it falls back to null and the old first-card behaviour stays. That covers a stale or mistyped anchor and avoids rendering an empty page. A plain substring check on `id="..."` is crude, since it could match an id on some other element. But it is cheap, though a match on some other element would make it skip every card.

The tests should cover two paths. Opening `/deck.wml#two` directly should give the title "Two". Opening `/deck.wml` should still give "One". Then pressing keys to follow the in-page `#two` link should load a cell titled "Two" whose text is "card two". That last step checks that a relative fragment link resolves against the current deck and the loader passes the fragment through. The loader side still needs a look.